In the payment records list, each row's provider line ("提供人:…") and voucher number line ("凭证单号：…") are mixed up. When a record has no provider, its voucher number disappears. When a record has no voucher number, its provider disappears. After scrolling, rows can also lose lines because of what a previously shown record did. Each record should show its own provider when it has one and its own voucher number when it has one, independently of each other and of scrolling. Users rely on these lines to trace payments.

In convert, the provider text is written into item_payment_orderNo, but its visibility is tied to item_payment_price, which is hidden when getSupport_member_id() is 0. The voucher number is written into item_payment_price, but its visibility is tied to item_payment_orderNo, which is hidden when getOrder_no() is empty. The existing comments even describe this cross-wiring. A record with support id 0 therefore hides the view that would carry its order number. A record with an empty order number hides the view that carries its provider.

Neither view is ever made visible again. BaseQuickAdapter recycles holders, so a hidden view carries over to later records that should show it.

The fix is to write each text into the view whose condition governs it. The provider goes into item_payment_price and the voucher number into item_payment_orderNo. Each of those views is also reset to VISIBLE before its condition runs, so recycling cannot leak state between rows. I'd rather do this than flip only the visibility calls, because a missing reset would keep the recycling bug. I'll update the two comments so they describe the new wiring. The name-view branch in between looks unaffected, but it carries a warning that a non-null value must still parse as a number, and I'm not touching it.

A test should open the screen that lists these records, probably the income day view in ShouActivity. It should check that the rows include "提供人:客户小赵(51)" as well as both "凭证单号：T20001" and "凭证单号：G30001". That would cover a record with a provider and records that only have voucher numbers, each showing its own line.